When a user picks a recharge proxy, the order request never says which proxy was chosen. The server therefore can't attribute the order. Also, the proxy list request carries no user, so the user can appear among their own proxies. Orders should record the chosen proxy, and the list should leave out the user.

Right now createProxyOrder sends only "uid" from getUid() to the route it is given. CreateProxyOrderActivity already has the picked proxy's userId, but that value never reaches the request. loadRechargeProxies posts an empty map to "uc/rechargeProxies", so the server can't tell who is asking. I could have the activity build the params itself, but keeping params inside the service matches how the other calls here work. So I'll add an int proxyUid parameter and send it as "proxyUid" next to "uid". I'll also send "uid" with the proxies request so the server can exclude the user.

The interface signature and its doc comments have to change, and so does the call in requestProxyOrders, which will pass userId. Any other callers or fakes probably need updating too. The test should tap a proxy in the list, then check the server's recorded order: uid 10001 and proxyUid 10003. That pins down both ids instead of only the intent extra.